A few locals in the content provider's delete, query and update paths have vague names such as where3, type and where, and some exist only to be used once. The where name, for instance, hides that it holds the full URI. Readers have to trace what each one holds. These should read clearly without changing what any method does or returns.

In delete, the user branch pulls the last path segment into a variable called where3 and binds it to "_id=?". It is a row id, not a where clause, and calling it where3 suggests a link to the caller's selection that does not exist. I rename it rowId. In query, type is declared outside the try, assigned from getUriType once, and then only switched on. In update, where holds uri.toString() purely for one contains check. Both are single-use temporaries with misleading or empty names. I inline them into the switch and the if. That keeps the comments about the -1 result for an unknown URI and about matching the full URI string accurate. I leave the branching, the table names and the arguments passed to delete, query and update alone.

The same tidy-up touches a few utility classes, for example the sampleSize and noExtras renames and the MODE_PRIVATE constant. There is nothing else in this class that has to follow. A test should confirm that deleting ".../user/7" still removes row 7 and that an unknown URI in query still returns null. It should also confirm that update matches "user" anywhere in the URI string.